The check-in save form keeps its four text fields in two-letter members named sn, on, oe and op. The names give no hint of which box is the shop name and which are the owner's name, email and phone. Both the fragment and the tests that reach into it read badly because of this, and it is easy to grab the wrong field when changing validation or the upload call. The fields should be renamed to say plainly what each one holds. The form's behaviour stays as it is: same validation, same visibility handling, same values uploaded.

SaveCheckinFragment declares four package-visible EditText members, sn, oe, op and on. In onCreateView they are bound to R.id.name, R.id.ownerEmailId, R.id.shopPhoneNo and R.id.ownerName. The save click handler uses them: it checks Util.nonEmpty on sn together with catauto, and, when the isOwner argument is set, runs Util.nonEmpty on on, Util.validEmail on oe and Util.validPhone on op. The upload path reads on, oe and op into ownerName, ownerEmail and ownerPhone, and passes sn's text as the shop name to CheckinService.upload. setInvisible hides the three owner fields.

Nothing here is broken. The problem is readability. "op" and "on" are easy to confuse. "oe" only makes sense once you know the layout. "sn" for a field bound to R.id.name needs a second look too. The phone field is bound to R.id.shopPhoneNo but is validated and sent as ownerPhone, so the Java name should follow how the code uses it, not the layout id.

My plan is a pure rename with an "edt" prefix plus a descriptive noun: edtShopName, edtOwnerName, edtOwnerEmail, edtOwnerPhone. I considered also renaming the layout ids, or making the fields private with accessors. I'm keeping the ids as they are. Changing them would mean editing the XML and any other layout references, and that could break things for no benefit in this task. Visibility stays package-level because the tests read and write these fields directly. Making them private would force a larger test rewrite. I'm not renaming catauto either. It is also terse, but the tests touch it as well, and I want to keep this change scoped to the four owner and shop fields.

The rename has to be applied everywhere, because Java resolves these names at compile time and one missed use will not build. In this file that means the declaration, the findViewById bindings, both validation expressions in the click handler, the three getText reads before the upload, the shop-name argument to upload, and the three setVisibility calls in setInvisible. The boolean logic must not change. The short-circuit in the owner check stays exactly as it is: when isOwner is false, the owner validators don't run. The parameter order to upload also stays as it is. I'll also check whether any other class in the project reaches these members by their old names, since they are not private.

CheckinTest accesses the fields directly. It asserts on.getVisibility, oe.getVisibility and op.getVisibility, reads error text from sn, oe and op, and sets text on all four. Every one of those references moves to the new names. The assertions and expected strings stay the same: "Can't be empty", "Please enter valid email address", "Please enter valid phone number", and the final "Shop checked in" toast.

No new test is needed. The existing tests should still pin down the same behaviour under the new names. In the non-owner flow, the owner fields are INVISIBLE and an empty shop name is rejected. In the owner flow, the owner fields are VISIBLE, a bad email is flagged, then a bad phone, and a valid set leads to one recorded check-in. The failing-server case is unchanged. If those pass unchanged apart from the names, the rename has kept behaviour intact.